Many activities each keep their own private copy of the same centered-Toast helper, along with its Gravity and Toast imports. Any tweak to how messages appear has to be repeated everywhere, and the copies already differ in which Context they use. One shared implementation is wanted.

Right now PayActivity and several other BaseActivity subclasses each define a private showToast(String). The method makes a short Toast, sets Gravity.CENTER and shows it. The copies disagree on the Context: some pass App.getContext(), some App.getInstance(), and some `this`. Since every one of these classes already extends BaseActivity, the simplest home for the helper is a protected showToast there. That keeps every call site exactly as it is and avoids adding a separate utility class. I'll use App.getContext() in the shared version, the same as PayActivity's copy, so the Toast doesn't hold on to an Activity that is finishing.

Each subclass then drops its private copy and the Gravity and Toast imports it no longer needs. PayActivity still uses App for other things, so that import stays. I still need to check the other BaseActivity subclasses: any that keep a showToast(String) with weaker access than protected will stop compiling. A manual check that messages still show centered on a couple of these screens is enough here.